The transaction list parser loses data. A transaction whose amount is not a plain number stops parsing partway, so every field after it stays at its default. Status is forced to an integer. The super distributor's GST reimbursed value lands in the distributor's field and overwrites it. Every transaction should keep its amount and status as the server sends them, and each GST value should stay in its own field.

Right now the parser reads amount with getDouble. As the comment next to it says, a non-numeric amount throws at that point and ends parsing, so api_provider_id, the charge and GST fields, message, status and the rest never get set. Status goes through getInt, which coerces a numeric value into an int and throws on anything else. There is also a copy-paste slip: super_distributor_gst_reimbursed is assigned to distributorGstReimbursed. Depending on which key comes later, one reimbursement value overwrites the other or gets mislabelled. I'll read amount and status with getString, the same way the neighbouring charge and GST fields are read, and send the super distributor value to superDistributorGstReimbursed. I could use optDouble with a fallback instead, but that quietly replaces a value the user should see, and these values are mostly displayed as text anyway.

Transaction needs amount and status declared as String and a superDistributorGstReimbursed field. That still needs a look, as does any caller that does arithmetic on amount or compares status as an int. The comment about a non-numeric amount throwing probably needs rewording too. A test should pin down several things. A non-numeric amount is kept as given and the later fields still get filled. A numeric status comes through as its text. When both reimbursement keys are present, each lands in its own field.